NewsFragment handles the channel-manager result by comparing against the bare numbers -6 and 16. Nothing ties those values to the codes the channel manager actually returns, so a change on either side can silently break it. Tie the checks to the channel manager's own result codes, with behaviour unchanged.

In onActivityResult, for requestCode 6, NewsFragment checks resultCode against -6 to jump the pager to the tapped channel, and against 16 to handle a changed channel list. Those are magic numbers. ChannelMgrActivity defines ITEM_CLICK and ITEM_CHANG as the codes it sets on return. I still need to check that they equal -6 and 16, so the branches keep behaving exactly as before. Pointing at those constants makes the link explicit. Copying the numbers into a local constant here would not do that, because it would still duplicate the values.

The same cleanup fits SellerCenterFragment, where the crop result is checked against 6709. It should use Crop.REQUEST_CROP from the crop library instead. I am leaving requestCode 6 as a literal for now because I have not confirmed a shared constant for it. A quick manual check should cover both results still arriving: tapping a channel should switch the pager, and editing channels should still reach the ITEM_CHANG branch.